FeedViewModel and ResourceLoadCoroutine reach ContentApi through static-style names (DEFAULT and instance) and expect to read and set the v3 feed toggle as a plain field. Today ContentApi exposes none of these, so those callers cannot reach the shared client or the toggle. They should work against the same single ContentApi.

ContentApi is a Kotlin object. The useFeedV3 flag is private, so nothing outside the object can read it or reset it. The doc comment says the first unavailable v3 feed keeps both the feed and events on the legacy API for the rest of the process. FeedViewModel and ResourceLoadCoroutine refer to the client as DEFAULT or instance. Those names do not exist on the object, so the calls cannot resolve.

I don't want to rewrite every caller to use INSTANCE. Instead I'll add two @JvmField vals, DEFAULT and instance, both pointing at this, so existing call sites keep working and everyone shares one object. I'll also make useFeedV3 a public @JvmField var so it compiles to a plain static field.

Once the flag is public, outside code can flip it, so the fallback is no longer purely internal. I should check who writes to it. A test should confirm that DEFAULT, instance and the object are the same reference, and that setting useFeedV3 through either alias is visible to loadFeedPage.